Several names in the networking and dependency-injection code do not say what they hold. A local Retrofit.Builder is called "retrofit", a Provider<Retrofit> field is called "appComponentProvider", and a Javadoc reads "the s instance". These names should say what the values are, so the wiring is easier to read. Behaviour should not change.

In NetworkModule the method builds an OkHttpClient and then creates a Retrofit.Builder, but it names that local "retrofit". Calls like retrofit.baseUrl and retrofit.client then read as if they act on a built instance, and "return retrofit.build()" looks odd. I am renaming the local to "builder". The same chain of calls stays: base URL from ApiUrls.getServerHost(), the OkHttpClient, the Gson converter and the RxJava2 call adapter. I am keeping the step-by-step calls and not folding them into a fluent chain, so the edit stays a plain rename.

The same kind of naming issue shows up elsewhere. In MainComponentImpl the Provider<Retrofit> field becomes retrofitProvider. Its assignment must still come before ScopedComponentFactory.create, so I will update that ordering comment to the new name. The local inside the provider's get() becomes "retrofit". I am also fixing the ActivityComponent Javadoc. There are no logic changes, so a successful compile and the existing network tests should be enough. I still need to check for any remaining references to the old field name.